The tests wait a hard-coded 1800 before checking each ball draw, repeating a number that lives in the app's draw timer. If the draw interval changes, these waits silently fall out of step. The tests should follow the app's interval automatically.

StartAndHomeTest clicks START and then idles 1800 before checking the play count. It does the same again after each toggle of SOUND_BUTTON, expecting plays() to go 1, 1, 2. BingoRoundTest idles 1800 between draws and after START. That 1800 is a copy of how often the screen's draw timer fires. The tests only pass because the two numbers happen to match. If the interval is tuned, the idle may end before the timer ticks, and assertions like plays() or TimerEnabled() break for reasons that have nothing to do with the behaviour under test.

I'll expose the interval as a constant, DRAW_INTERVAL, on Screen1. The tests then idle that amount. Screen1 probably also needs to drive its own timer from the same value, and I still need to check that. A test-only constant would not help, because it is just another copy that can drift. Every idle(1800) in both test classes has to switch over, so none is left behind. The assertions stay the same, and they should still pin down exactly one draw per interval and no sound while muted.